The forget-password request method in ForgetPasswordPresenter takes a ForgetpwdBean but calls the parameter `loginBean`, and the Javadoc repeats that name. This is misleading for anyone reading or maintaining the password-reset flow. The parameter name should match what it actually carries, with no change in behaviour.

Right now `doForgetPassword(Activity, ForgetpwdBean loginBean)` takes the forget-password request and passes it straight to `iForgetPasswordModel.forgetPwd`. The name `loginBean` probably came over from the login presenter. It suggests a login payload, which is confusing because the callback on success also hands back a ForgetpwdBean. The Javadoc `@param loginBean` has the same wrong name.

I'm renaming the parameter to `forgetBean` and updating the Javadoc tag and the single use in the `forgetPwd` call to match. A parameter name is local to the method, so callers, the interface, and the model contract stay the same. Other files in the project may have the same `loginBean` habit, but I'm leaving those alone here to keep this scoped to the one method. This is purely a rename, so no new test is needed. It only needs to compile, and the existing forget-password flow should behave exactly as it does now.